Saving on the voice effect screen goes wrong after the first save in a session. Each later save mixes in tracks left over from earlier saves, so the exported file holds the wrong audio. Each save should mix only the current effect track and, if one is chosen, its background track. The screen also no longer builds, because the ad library, the shared helpers, the base activity and the layout bindings it relies on have been renamed or reshaped. The screen needs to build and run again with its ads, controls and timers working as before.

Right now `mergeAudio` builds the mix by adding `AudioInput` entries to the activity's `inputs` list. That list lives as long as the activity and is never emptied. The first tap on `btnSave` gives the right result. A second save in the same session adds its tracks on top of the first save's, so the merger gets stale inputs and the output mixes old and new audio. The fix belongs at the top of `mergeAudio`: clear `inputs` right after the opening log call, before anything else runs, so every call starts from an empty list.

I could create a new local list per call instead of keeping a field. But `inputs` is probably read by other code in the merge path, perhaps inside callbacks. Clearing the field in place keeps the change small and leaves every other user of the list as it is. When `pathBackgroundAudio` is -1 and there is no background track, clearing does no harm. The list just holds the effect track alone. I should check whether anything reads `inputs` after a merge has finished. If something does, clearing at the start of the next merge is still correct, because the next save will overwrite it anyway.

The rest of this work is about building against code that has been reshaped. The ad types now come from `g3` and `h3`. The listener is `AdCallback`, the loaded ad is `NativeAdWrapper` and the error is `AdErrorWrapper`. `AdManager.nativeAdQuinary` has to accept the new wrapper type, and the interstitial callback after saving has to use `AdCallback` as well. The network check becomes `ActivityUtils.isNetworkAvailable` and the duration formatter becomes `AppUtils.formatDuration`. The extensions move to the `extensions` package. The base class now wants `getLayoutActivity()` as a function, not an overridden property. The layout binding ids have new names too: `flBanner`, `viewDivider`/`viewFooter`, `ivIcon1`/`ivIcon2`/`ivIcon3`, `llControls`/`llTabs` and `btnAction`. I have to map each old id to its new one by role: back, play/pause, volume, the two tab rows and save. A wrong mapping would still compile but would wire the wrong control, so I will check the layout for each one.

The saved file name was built with a helper, `n_2.u0`, and it is unclear what that call does. The intent is the source file's name without its extension, prefixed by `nameEffect`. I will write that directly with `substringBeforeLast(".", name)`. It keeps the full name when there is no dot, which matches the fallback argument passed before. A name with several dots loses only the last extension.

Other screens are being moved to the same ad types, such as the save screen, which now takes `NativeAdWrapper` and `AdErrorWrapper`. So the cached native ad fields in `AdManager` probably change type along with them. I need to confirm that every place that fills or populates them agrees on the type. The playback logic stays as it is: mute, seek bar max and progress scaled by 1000 for display, and the cached native ad shown again rather than loaded a second time.

A test should save twice in one session with a background chosen. It should check that the second merge receives exactly two inputs, the new effect track and the background, and none from the first save. With no background, each save should pass exactly one input. A smaller check should cover the file name: a name with an extension, one without, and one with several dots. Beyond that, a manual pass should tap every control to confirm each new binding id is wired to the right action.